The Video model marks its JSON fields with the unclear local annotations Mf and Mi (keyed through an odd attribute name), not with Gson's own Expose and SerializedName. The JSON mapping should use Gson's standard annotations so that id, title, date, thumb, link, is_youtube and is_free parse the same way the other models do.

Each field in Video carries two annotations today. One is the bare Mf marker. The other is Mi, which holds the JSON key in an attribute named ˊ, such as "id", "title", "is_youtube" and "is_free". Whatever reads these, it is not Gson's standard annotation set, so Gson likely ignores the key names and the exposure flags unless some adapter handles them. The fix is to use Gson's Expose and SerializedName directly and to drop the Mf and Mi imports. The ZM import is not part of the JSON mapping, so it can stay.

I keep every key string exactly as it is. In particular, the snake_case "is_youtube" and "is_free" must not change. isFree is private but still annotated, so it has to keep both annotations. The sibling models, such as BundlePrices and AlfaBundlePriceBreakdown, are moving to the same Gson annotations, so this file follows them. Mf and Mi should probably be checked for other users before they are deleted. A test should deserialize a JSON sample with all seven keys and, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, confirm each field is filled.